The per-seat identifier on PlayerSeat is called a "seat type" (getSeatType), but it is really the player's identity. "101" marks the local player, ids starting with "bt" mark bots, and the turn, side-show and winner logic look seats up by it. The name misleads readers into thinking it classifies the seat, and it clashes with TableScreen's own getCurrentPlayerId and sideShowTargetId, which already treat it as an id. Please rename the concept to a player id throughout: the accessor, the field, the constructor parameter, findPlayer's argument and the comments. Behaviour must not change.

Today PlayerSeat stores a string in seatType, set from the constructor's type argument and exposed through getSeatType(). Every caller treats it as an identity, not a category. TableScreen.getCurrentPlayerId returns the current player's getSeatType(). findPlayer matches seats by it. The side-show code stores initiater.getSeatType() in sideShowInitiatorId and owner.getSeatType() in sideShowTargetId. The bot checks test startsWith("bt"), and the local-player checks compare it with "101". So the value already acts as a player id. Only the name says otherwise, and that mismatch is what I want gone.

I'm renaming rather than adding a getPlayerId() alias next to getSeatType(). Two accessors for one value would keep the confusion alive and leave callers to pick one at random. One name for one concept is the point. The rename covers the field, the constructor parameter, the getter, GameTable.findPlayer's parameter and the comments that say "seat type" or "type". In the constructor the parameter and field now share the name playerId, so the assignment has to become this.playerId = playerId. Otherwise it would silently assign the parameter to itself and leave the field null.

In this class the call sites are the per-frame bot nudge in the running state, the side-show response delay, the side-show setup, getCurrentPlayerId, and the winner search, which both flips and compares open hands. They also include crown placement and pot crediting for "101", the boot collection loop, the next-turn search, and the forced card-flip once totalTurns + 1 reaches the table's max seats. Each one swaps getSeatType() for getPlayerId() with the same condition around it. Null checks stay as null checks, startsWith("bt") stays, and "101".equals(...) stays, so null-safety is the same as before. The per-frame bot nudge still calls seat.getPlayerId().startsWith("bt") right after findPlayer with no null guard, as it did with getSeatType. I'm keeping that behaviour as it is, not changing it here.

Other code has to move in step, because removing getSeatType breaks compilation everywhere it is used. That means GameTable (adding players and wiring the BotPlayer listener, counting active players, findPlayer, the previous-player search, getActivePlayerCount), Dealer (skipping seats while dealing, the "101" card offset), BotPlayer.onPlayerAction, PlayerSeat itself (markSeen notification, draw, drawTimer) and the test TableJobsTest. A project-wide search for getSeatType and seatType should come back empty once I'm done. I should also check any reflection, serialization or string-based lookups of the field name, though I'd expect none.

The edge cases are the ones that depend on exact string values. Bots must still be recognised by the "bt" prefix so GameTable attaches a BotPlayer listener and TableScreen keeps prodding them each frame. The seat with id "101" must still get the larger 174 size, its own crown offset and card position, and its own seen notification, and it must be the only seat credited with the pot. A seat whose id is null must still be skipped by dealing, active counts and turn rotation.

For tests, TableJobsTest already drives full hands and asserts that the local balance rises by the pot only when the winner is "101". Updating it to getPlayerId() and running it unchanged otherwise pins the behaviour down. It would also help to assert that findPlayer returns the seat constructed with a given id and that getCurrentPlayerId matches it, which catches a botched constructor assignment. A further check that a "bt" seat gets a BotPlayer listener would cover the bot path.